On the supply-info message screen, picking an organisation from the group picker popup should close the popup, show the chosen name on the group button, remember the chosen organisation for the screen and the edit form, and reload the screen. The click handler currently uses opaque helper calls and field names and an old group-item package that no longer match the activity, the sibling popup-opening listener and the group adapter.

Right now the item click marks position i on groupAdapter and dismisses groupPopup. If groupTitleView is non-null, it sets that view's text to the item's name and calls Msg_supply_info.access$5100. It then writes the gid into modifyGid, passes it to groupSelector.select, stores it in the static selectedGid, and finishes with access$5300. Those access$ names say nothing about what they do. The listener that opens the popup is moving to popupWindow, gdiButton and groupItems, and the group item type now lives in the model package. The adapter's setSelectedPosition casts to that type, so this listener has to use the same class and the same fields, or the two halves of the picker won't agree.

I'll keep the order and the guard exactly as they are. I'm only pointing everything at names that say what they do: popupWindow, gdiButton, groupItems and currentGid. The edit form gets the gid through personalEditForm.setGid. The two helpers become clearGroupSelectPending and restart, and I still need to confirm the activity exposes them as static methods taking the activity. The null check on the button stays, so the gid is still recorded and restart still runs when there is no button. A test should click item i and then check several things: the popup is dismissed, the button shows item i's name, only item i is marked selected, and selectedGid, currentGid and the form's gid all equal item i's gid.